Several classes are cluttered with explicit casts that restate types the expressions already have. Examples are the visibility read in the sheet-visibility branch and the head-node read from the modifier factories. They make the code harder to read and hide the real types. I want them gone without changing behaviour.

In SwitchedProvider, the case 8 branch casts the controller's state.visibility to ReadableStateFlow before calling getValue(). The modifier-update path also casts factories.nodes.get(0) to ModifierNodeBase. If the declared types of visibility and nodes already give those types, the casts do nothing except add noise. The same pattern shows up in the related files: casts on decodeSerializableElement results, on chain.head and chain.tail, and on lazy getValue() results. I'm removing only the casts whose target matches the static type. I'm keeping the ones still needed, like the cast on this.payload and the KSerializer casts on lazy values.

The risk is in assuming the field types. I still need to check that visibility is declared as something with a getValue() returning the state type, and that nodes has ModifierNodeBase as its element type. If visibility is an Object type, or nodes is a raw or Object type, dropping the cast breaks compilation. So the main check is that it still compiles. Behaviour can't change, because the runtime checkcasts were redundant.